The network initializer no longer lines up with the network library and the app services it depends on. It talks to the config builder, the route table and the runtime network settings through short, unclear names, and it calls service, switch, version, timezone and provider methods that have since been renamed. Once the library and those services are moved to readable names, this code needs to build again and behave exactly as it does today: same builder values, same route loading, and the same handling of remote network settings, locale and timezone. Nobody should have to guess what "b_2().g(...)" means.

The initializer builds the network config through a nested builder named b_2. Its single-letter setters take the debug flag, app key, version, context, host lists, process flag, service map, env mode, user agent, header provider, keep-alive flag, error mappings, trace params and remote login. It finishes with a(), then marks itself initialized and calls H(). Routes load on a background thread through a_2.c().d(context), and applyApiRouterUpdates pushes overrides through a_2.c().g after casting the map to HashMap. The remote network_config values reach the live config through GdmNetConfig.A() followed by V, W, U, Q, R, T and S. None of these names says what it sets, so checking which value ends up where means counting argument positions.

The library side now has readable members. GdmNetConfig keeps fields for the message, second-channel and address-service hosts, the main-process flag, services, user agent, request header provider, keep-alive, trace headers and trace user data, plus the network_config values. It also gets plain setters such as setMaxConnectTime and setCombineDuplicatedRequests. getInstance returns the config that Builder.build produced most recently. I am moving this file onto Builder, build, init, getInstance and the named setters. The route table becomes ApiRouteConfig.getInstance() with loadRoutes and setRouteMap. setRouteMap takes the map as it comes, so the HashMap cast goes. Nearby dependencies move too: ServiceLocator becomes BaseService, SwitchState.isDelayEnabled becomes isOn, AndroidUtil.getAppVersion becomes getVersionName, and UserManager.getTimeZone becomes getTimeZoneOrDefault. The language provider now overrides getLanguageCode, and the locale provider overrides getLocale and getRegion.

I could keep thin wrappers with the old names and leave this file alone. That would keep the unclear names alive in the one place that most needs reading, so I'd rather rename at the call sites. The rename has to keep the mapping, though. The version string the builder receives now comes from getVersionName through setTtid. I still need to confirm it returns the same string that getAppVersion did. The order stays the same: initialized is set to true before init runs, so isInitialized already reports true during that call. The three error mappings are still networkerror, servererror, servererror.

Edge cases stay as they are. A null route map is still ignored. A non-numeric maxConnectTime, maxSocketTime or errCount2DisableSpdy still throws NumberFormatException out of the method, so later keys are skipped. The three keys that only check for null still apply "" as false inside their try blocks. enableCombineRequests still skips empty strings. The shop channel id is still sent only when the global header is empty and the user service lookup returns non-null. The delayed reset still runs 6000 ms later on the main looper when the switch is on. The locale provider still returns the default locale's country, which can be "", and still fixes the region to "CN". buildTimezoneParams now reads the defaulting timezone getter. That probably only changes anything when no timezone is stored, and I want to check what the default is.

Other call sites move along with this file. RequestSecurity and DeviceInfoBuilder now use UmidTokenUtil, requestContext, the appKey field, isDebugMode, escapeHeaderValue and getTimeZoneName. The Builder gains setters for the host lists, services and the other values. Any remaining users of the old builder, route or service names elsewhere still need a look.

Tests should check that each builder value lands in the matching GdmNetConfig field after build, and that getInstance returns that instance. They should check that each network_config key reaches its named setter, that a bad integer aborts the later keys, that "" becomes false for the null-checked keys and is skipped for combine requests, and that a null route map is ignored. buildTimezoneParams should keep both the timezone and clientTimezone keys.